The fragment-hosting activities call support-library fragment APIs through short, meaningless names such as d(), e(), a(), b() and c() on the activity, the FragmentManager and the FragmentTransaction. These names do not match the documented support library API, so it is hard to tell what each call does, and the code is fragile to read and review. The host activity, the drawer activity, the base activity's back handling and the main pager adapter should call the library by its real method and class names, with no change in behaviour.

Today FragmentHostActivity gets its manager with d() and lists the fragments with e(). It starts a transaction with a(), puts the fragment into R.id.content_frame with b(...), and commits with another a(). In onKeyDown it reads the back stack count with fm.d() and pops with fm.c(). From the surrounding logic these map to getSupportFragmentManager, getFragments, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. The short names give no hint of this, and a() and d() each mean different things depending on the receiver. A reader has to infer meaning from the context every time, and it is easy to misread beginTransaction as commit.

I'll replace each opaque call with the standard support-library name and keep the logic identical. That covers the find-or-create by class-name tag, the replace into the content frame, the null checks on the fragment list, the back-key order (pop the back stack, otherwise the task-root branch), and the loop in onActivityResult that forwards results to added fragments. I'm not adding wrappers or helpers, because the aim is plain readable calls to the library API. The odd bare lst.size() and current.size() statements stay, since removing them is out of scope for a rename. The same mapping has to be applied consistently in BaseDrawerActivity's menu-fragment setup and up-navigation, and in BaseActivity.handleBack. MainPagerAdapter must extend FragmentPagerAdapter and override getItem instead of a(int), or the pager would have no item factory. Other files probably use the same short names and still need a look.

Tests should pin down behaviour. Back with a non-empty back stack pops it and consumes the key. The drawer menu fragment is not added twice on recreation. The content fragment is reused by tag unless it is missing or destroyed. The pager returns HomeFragment at 0 and ToolsFragment at 1, with a count of 2.